The private handlers for download-to-play events are named `handle2DpEvents`, which transposes the "D2P" abbreviation used by `D2PEvent` and the surrounding classes. That makes the handlers hard to search for and confusing to read. They should be named consistently with the D2P naming, with no change in behaviour.

In `BaseActivityD2PDelegateImpl` the private handler `handle2DpEvents` takes a `D2PEvent` and dispatches `SelectSubtitle`, `LicenceRenewError`, `SelectAudio` and other events. It is invoked from the `launchAndCollect` block on `interactor.sharedEvents` once the activity is attached. The same misspelled name appears as private handlers in `DetailD2PDelegateImpl` and `D2PFragment`, where it is passed as a function reference, `::handle2DpEvents`, to `collect` and to `launchAndCollect`. The name reads "2Dp" while everything else says "D2P", so a search for D2P handlers misses these functions.

I am renaming each handler to `handleD2PEvents` and updating its call site or function reference in the same file. The handlers are private, so no external callers should break. Further files probably carry the same misnaming and still need a look. Because the reference form `::handle2DpEvents` appears alongside direct calls, I will search by text for the old name rather than rely only on call sites. This is a pure rename with no change in dispatch logic, so no new test is needed. Existing event-handling tests should keep passing as they are.